In the preferences screen, the handler that clears search history keeps one-use local variables for the content resolver and the confirmation dialog, and it imports ContentResolver only for that. It should be tidied to inline calls with no change in behaviour, matching cleanup elsewhere in the project.

Right now the preference click listener stores getContentResolver() in a ContentResolver local named cr and calls delete on SuggestionsContentProvider.CONTENT_URI with null selection and args. It then builds a MessageDialog of type ACTION_COMPLETE with getString(R.string.done) into a local named toast and calls show. Neither local is used again. The ContentResolver import exists only for that one variable. I want to chain getContentResolver().delete(...) directly and call show() on a new MessageDialog, then drop the import since nothing else in this file probably needs it. I'll check that before removing it.

Behaviour has to stay exactly the same. The same URI and arguments go to delete, the same dialog shows, and the handler still returns true. The order is unchanged: delete first, then show. There are no edge cases beyond that. A quick check should confirm that clicking the preference still empties the suggestions table and shows the "done" dialog.